The search-results navigation action implements an unclear interface, `u0_2`, with cryptically named members `c()` and `b()`. It should implement the standard Jetpack Navigation directions contract, so that the navigation controller and other code can use it like any other destination. The code should also be readable.

Today `SearchResultsFragmentAction` implements `u0_2` from `f6`. Its `c()` returns `R.id.action_global_searchResultsFragment`, and its `b()` builds a Bundle that puts `query` under the key "query". The names give no hint of intent. Other code, such as `DeepLinkResolver`, is moving to `androidx.navigation.NavDirections`, so this action should implement that contract as well. Otherwise it probably can't be passed to `navigate` alongside the other actions. I'll switch the supertype to `NavDirections` and turn the two methods into `actionId` and `arguments` property getters, since that is how the interface declares them in Kotlin.

The behaviour must stay the same: the same action id, and a fresh Bundle with the same "query" key, which the destination reads. `equals` stays as it is. I still need to check for remaining callers of `c()`/`b()` and for other actions that still implement `u0_2`. A test should assert that `actionId` equals `R.id.action_global_searchResultsFragment` and that `arguments.getString("query")` returns the query.